The card edit screen in the payment info flow is still served by the older `CreditCardEditFragment`. The edit flow should now use the card upload screen, `CardUploadFragment`, wherever the activity opens, goes back from, or reacts to the edit card screen. The rest of the app is moving fragments over the same way, so this keeps the payment info activity in step. Users should see the card upload screen when they edit a card. Back navigation, the header's edit icon and the refresh of the payment methods list should all behave as they do today.

Today `startEditCardFragment` builds a `CreditCardEditFragment` and puts the `PaymentSettingObject` in its arguments under "key_payment_setting_id". It casts the fragment to register the activity as listener and starts it with the tag "topmenu_edit_card_fragment". Two other places depend on that type. The back handler checks `instanceof CreditCardEditFragment`, calls `goBack()` and hides `mHeaderActionEditIv`. A later branch looks up "topmenu_payment_info_fragment" when the current fragment is the card edit one. All of these name the old class, so switching screens means changing the type at every site.

I keep the approach narrow: swap the import, the constructor, the casts and the `instanceof` checks to `CardUploadFragment`. I leave the tag string, the bundle key and the back stack flags alone so the existing lookups by tag still work. A shared base type or an interface for "editable card screen" would be more general. But only one fragment fills the role here, and the sign-up activity is getting the same direct rename, so I match that. For this to compile, `CardUploadFragment` probably needs a `setListener` that accepts this activity, a `goBack()` method, and code that reads the parcelable under the same key. That still needs a look.

Tests should check three things. Editing a card shows `CardUploadFragment` with the setting object in its arguments. Back from it calls `goBack()` and hides the edit icon. The payment info fragment is still found and refreshed afterwards.